Exporting or rendering the agent performance report fails when a row has no login time. The columns for total login, net login time and total idle try to compute the duration from login until now whenever logout is missing. A null login time then crashes the whole report. Such rows should show their stored login duration and not break the report.

In the column-value switch of AgentPerformanceController, three cases compute a login span the same way: "totalLoginDuration", NET_LOGIN_TIME_COLUMN and "totalIdleDuration". If getLogoutTime() is non-null they use the precomputed totalLoginDuration. Otherwise they treat the agent as still logged in and call Duration.between(item.getLoginTime(), LocalDateTime.now()). A row with neither a logout nor a login time, probably an agent who never logged in during the period, reaches Duration.between with a null start and throws. My fix is to widen each guard so a null login time also falls back to totalLoginDuration.

I am keeping the fallback the same in all three places, rather than inventing a zero, so a row's login columns and idle column stay consistent with each other. This fits the sibling null-hardening in the summary controller and the CDR mos check. The live-session branch is still used only when login is set and logout is absent. A test should build a row with both times null and check that each of the three columns returns the formatted totalLoginDuration without throwing. A second row with login set and logout null should still get an elapsed-until-now value.